When the app data cannot be prepared on first run, for example because the copy or unzip fails, the app still shows "应用数据准备完毕" and later starts do not try again. The user is left with missing data and no hint of it. A failed preparation should say "应用数据准备失败" and be retried on the next start. Separately, the main screen's timer and broadcast receiver outlive the activity after it is destroyed. Both should stop along with the screen.

The extraction runs on a worker thread. It copies the archive with UnzipFromAssets.copyBigDataToSD and unzips it. An IOException from either step is only logged. The thread then takes the ProjectCfgFiles instance and sends MSG_EXRACT_ZIP_FILE_FINISHED. On the main thread, the handler dismisses the progress dialog and always shows the success toast. Nothing records the failure. FIRST_RUN has probably already been switched off elsewhere at this point, so the next start reads whatever partial tree is there.

I will keep the flow the same, so the dialog is still dismissed and the config instance is still fetched either way. Only the outcome gets carried through. In the catch block I set rs to false and write FIRST_RUN true back into the SHARE_APP_SETTING preferences with commit, so the next start extracts again. The result rides on the message's arg1, and the handler picks the success or failure text from it. This is simpler than a second message type and keeps one dismiss path. Since the write happens on the worker thread, commit is acceptable there.

onDestroy currently only calls super. I will cancel timer and unregister mMessageReceiver before that, so neither keeps running against a dead activity. A test should make the copy target a directory so the copy throws, and expect the failure toast. It should then remove that directory, start again and expect the success toast. It should also check that the timer refuses new tasks after destroy. The unzip helper's switch to mkdirs for nested folders is a separate fix that helps extraction succeed.